In the shipping/return form (expedição/devolução), searching for a service order with a number that contains a letter, such as "12A", fails with an exception. The user should instead see a clear message saying the "Ordem de serviço (número)" field accepts digits only.

Right now the search takes `getNumeroOs()`, strips leading zeros with `StringUtil.retiraZerosEsquerda`, and passes any non-empty result straight to `Integer.parseInt` before calling `buscaPeloCodigo`. For input like "12A", `parseInt` throws a `NumberFormatException`. The comment above the code even says so. Nothing catches it, so the user gets an error instead of guidance. I'll check the non-empty value with `StringUtil.contemSomenteDigitos` before parsing. If it fails, I report the error through `getMessageService().error` with the field-specific text and skip the lookup. Checking up front fits how this form already handles validation, and it reads more clearly than catching the exception afterwards.

A few edge cases. Empty input still skips the lookup as before. The check runs after leading zeros are stripped, which doesn't change whether the value is all digits. Very long digit strings can probably still overflow `parseInt`. I'll also update the comment. The integration test should set "12A", call `buscaOS`, and expect exactly one message with the exact summary text.